The day log management screen has three bugs. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of logs. In the filter panel, the "状态" (status) group for crmRole 1 users does not get its type set. Because of that, it may render or behave differently from the other groups. The "上月" (last month) quick filter ends its range two days before the first of the current month, so the last day of the previous month is left out. All three should behave correctly.

In the two failure callbacks of the log list request, the code handles load-more by calling finishLoadMore and clearing isLoadMore. It never rolls back `page`, which was probably incremented before the request went out. One failed load-more therefore leaves page one ahead, and the next attempt asks for the page after the one that never arrived. I'll decrement page in both places, inside the isLoadMore branch only, so refresh and first-load failures are unaffected. It should stay inside that branch and not run unconditionally, or a failed refresh would push page below its starting value.

While building the filter beans for crmRole == 1, the status group is created as bean2, but setType(2) is called on bean0. That is a copy-paste slip. It leaves bean2 without a type and overwrites bean0's. It should target bean2. I should check that bean0's intended type is still set correctly elsewhere once this stray call no longer touches it.

For "上月", the calendar moves back a month, sets day 1 as the start, then moves forward a month and subtracts two days. That lands on the second-to-last day of the previous month. Subtracting one day gives the true last day, whatever the month length, so February and leap years come out right. The comment describing the step should say one day too.

Tests should check three things. A failed load-more followed by a retry requests the same page. The status filter bean carries type 2. "上月" run in January, March and a leap-year March yields the first through the last day of the prior month.